Visibility calls across the editor screens pass bare integers such as 0 and 8. In the brush size slider listener too, this makes it hard to tell at a glance whether the preview is being shown or hidden. Readers should see the named visibility states instead, with no change in behavior.

In BrushSizeSliderListener, one callback sets binding.brushSize to visibility 0 before refreshing it with updateBrushSizeView((int) slider.getValue()). The other callback sets it to 8 and then refreshes it the same way. Those integers are Android's View.VISIBLE and View.GONE, but only someone who knows the constants can read them. The same pattern appears in the compare touch listeners, the loading and event continuations, the toolbar helper and OneTouchStateView. So I am changing them together as a readability pass, not a fix.

I use the View constants rather than a local helper or Kotlin-style extension. They compile to the same values, keep each call site self-explanatory, and need no new code. This file already refers to View for the local variable, so no import is required here. OneTouchStateView does need one. The order of the calls stays as it is, and so do the null checks and the size refresh. Behavior should be identical: a test can still assert that the brush size view is visible at touch start and gone at touch end.